In the Hollywood guess-the-clip level list, rows can show the wrong level once the list scrolls far enough for views to be recycled. A row keeps the lock, play button, stars, comment text and time of whatever position it was first built for. So a locked level can look played and rated, or a rated one can look locked. Each row should always show its own level's state, whether its view is new or reused. The same fix is wanted in the matching non-Hollywood adapter so both lists behave alike.

Today getView in Adapter_GuessVideoClipholly does all of its binding inside the convertView == null block. That includes the ViewHolder setup, the typefaces, the branches that compare the item against getItem(0) to getItem(3), and the time text. When ListView hands back a recycled convertView, it is returned untouched. The existing comment admits this is only correct while nothing is recycled. The holder fetched after that block is never used. The cause is simply that per-position binding sits inside the inflation branch.

I'll keep inflation, findViewById and the typeface setup inside the null check. I'll close that block right after setTag, then fetch the ViewHolder from the tag for every call and run the per-position bands unconditionally. Moving the bands out is not enough on its own. They only change some views in some cases: tv_letsplay and iv_play are hidden only for some rows, the stars are set only for rated rows, and the comment texts only in some branches. Without a reset, a recycled row would carry those changes over from its old position. So before the bands I reset each of those views to the layout's default look: tv_letsplay and iv_play visible, the comment title and comment back to the excellent strings, and all three stars deactivated. Setting every field explicitly in every branch would also work, but the branches are long and uneven, so a single reset up front is less error-prone. The identity-based branching and the positions-from-4 behaviour stay as they are. I'll update the comments to match, including the one on the unused holder.

Adapter_GuessVideoClip needs the same restructuring. A test should build a row for one level and rebind that view to another, in both directions and for both lists. It should check the lock, play and time text after each rebind, and the star background after the first.